The view injectors, including the one for GestureForgetActivity, look up views through `finder.findById`, and this call probably does not fit the `ButterKnife.Finder` API the project builds against. That stops these classes from compiling or binding. The lookups should work with that Finder API. The current behaviour must stay as it is: a missing required view still throws an IllegalStateException whose message names the view id, the field and, where relevant, the click method. The same fix should reach every injector in the app that uses this pattern.

Right now, each inject method does the same thing for every bound view. It calls `finder.findById(source, id)` and checks the result for null. If the view is missing, it throws an IllegalStateException with a message that names the id, the field (and the `Click` method where one is bound) and suggests `@Optional`. If the view is found, it casts it to EditText, Button or CheckBox, assigns it to the target field, and for the two clickable views attaches a listener that calls `target.Click`. The trouble is only the lookup call. `findById` probably is not what this Finder offers, so the problem is at the call site and not in the checks.

The Finder API suggests two replacements. `findRequiredView` would throw on its own when a view is missing, which would make the explicit null checks dead code and swap our detailed messages for whatever it produces. `findOptionalView` returns null for a missing view, so the existing null checks and their exact messages stay the ones that fire. I'm choosing `findOptionalView` and leaving everything else alone: the ids, the casts, the field assignments, the listeners and the message text. For numeric ids like 2131689730, nothing changes except the method name.

The same substitution has to go into every other injector: AliasActivity, AccountConfigEditActivity, AboutActivity, SetGestureActivity, MenuAdapter.ViewHolder, AccountConfigActivity, SafeSettingActivity and any others using `findById`. A search should find them all. A test should check two cases. First, injecting against a source that lacks, say, id 2131689735 should throw IllegalStateException with the message that mentions 'login_mail_valid_login' and method 'Click'. Second, with a full layout, all six fields should be set, and clicking either bound view should reach `target.Click`.